Fee calculations in the investment fee base-date code sometimes use the wrong base date. For the EOY_LAST charging code, the multi-date path returns a quarter-end date, while the single-date methods return the previous year's last day. The "previous fee date" lookups return the first earlier date in whatever order the list is in, not the latest one. That is wrong when rows come back unordered, and inside expanded ranges. Asking for the first performance-compensation date on an empty list crashes. These results should be consistent, should not depend on list order, and should not throw.

The date-list builder has an EOY_LAST branch that calls CalendarUtil.GetQuarterLastDay(busDate). The existing comment already admits that the single-date methods use GetPreYearLastDate for the same code. "End of year, last" clearly means the previous year's last day. So the list path is the odd one out, and I'll switch it to GetPreYearLastDate. That way the same code gives the same base date whichever method computes it.

GetPreDate, GetPreFeeDate and the Yjbc previous-date method all do the same thing. Each loops over a list and returns the first date strictly before the reference date. That is only the latest earlier date if the list is sorted descending. GetYjbcFeeDateList's query has no ORDER BY, so row order is up to the database. GetDateList does order by D_TO_LIST desc, but expanded ranges add their dates in ascending order. So even that list is not fully descending. GetCustomFeeDateList's ordering still needs a look, but the same reasoning applies.

One option is to sort each list, or to add ORDER BY to the Yjbc query. That still wouldn't fix the ascending runs inside expanded ranges unless I rework the builder. It would also change list order for any other callers. The cleaner fix is to make the lookups order-independent. I'll scan the whole list and keep the maximum date that is strictly before the reference date, starting from null. That handles any order, costs one linear pass, and leaves the list builders and their other callers alone. I'll keep the strict after() test. A date equal to the business day is still never treated as the previous one, and the comment in GetPreDate should say so and note that the latest qualifying date is kept. The comments on the SQL in GetYjbcFeeDateList and GetDateList currently claim callers depend on the order. They need rewording to simply describe the order the rows come in.

getFirstYjbcFeeDate calls dates.get(0) before checking for null. An empty list throws IndexOutOfBoundsException, and a null list, from a null invefee, throws NullPointerException. I'll guard it so minDate is null when the list is null or empty. The rest of the loop already runs from index 1 under a null check, so it works unchanged. A caller getting null is consistent with how the other lookups report "no date".

Edge cases: a list with no date before the reference date still returns null, as before. Duplicate dates are harmless. The strict date.after(preDate) test just keeps the first of equal maxima, and they are equal anyway. A null list still returns null in the previous-date methods.

Tests should pin these down. For EOY_LAST, the list path should give the prior December 31 for a mid-year business date, matching the single-date method. The previous-date lookups should return the latest earlier date for ascending, descending and shuffled lists. A date equal to the business date should be excluded. A list with only later dates should give null. getFirstYjbcFeeDate should return null, not throw, for an empty list and for a null invefee.